In the democratic appraisal vote tracking screen, each questionnaire row shows its title and the counts of people who have voted and who have not, but nothing else. The row has no way to see how the votes split among the options of the questionnaire's questions, for example how many voted "称职" for a given cadre. Organisers need that breakdown while a vote is running. Each row should offer a "详情" entry that, when tapped, opens the vote statistics for that questionnaire's questions. These are the per-option results, shown as a chart per person being assessed.

Right now the adapter binds three text views per row: `tvTitle`, `tvVoteNum` and `tvNotVoteNum`. It fills them from `questionnaire_title`, `questionnaire_sum` and `questionnaire_not_sum` of each `VoteRealtimeStatisticsBean` entry, and it registers no click handling at all. The row layout probably already has a `tv_statistics` view that is left unused. I will still confirm that id exists in the layout, because `findViewById` would return null and the bind would crash if it does not.

There already seems to be a screen for per-question vote statistics, `DemocraticAppraisalVoteStatisticsActivity`. It shows a person's name and a pie chart of the option counts. Rather than build a new view, I will launch it from the row. The item already carries `questionnaire_questions`, so I can hand that over instead of having the target screen fetch it again by questionnaire id. I will serialise it with `GsonUtils.toJson` and pass it under the extra key "list". I still need to check that the activity reads "list" and parses it as the same question type. If the key or the shape differs, the screen opens empty.

For edge cases: when `questionnaire_questions` is null, I will skip the extra rather than put a "null" string, so the activity sees no extra and shows nothing. I will still look at how it handles a missing extra. The label "详情" is set in code, so it does not depend on the layout's default text. The click listener captures `item` from `onBindViewHolder`, so it has to be effectively final there. The adapter's `context` must be able to start an activity. If it is not an Activity context, the call will need a new-task flag, so I should check what the callers pass in.

A test should open the assessment tracking detail after one vote and locate the row showing "已投人数:1". It should check that the row's `tv_statistics` reads "详情", then click it and land on the statistics activity. There it should check that the assessed person's name is shown and that the pie data counts exactly one vote for "称职" and none for the other options.